Two places currently hold the active privilege filter: the privilege manager, and a static field kept by the filter register. They can drift apart, so requests may be filtered by a stale or different filter. There should be one source of truth for the active filter, held by the privilege manager.

Right now `PrivilegeFilterRegister.registPrivilegeFilter` does two jobs. When the filter is non-null, it runs the filter's server-side initialization and logs any exception through `FineLoggerFactory`. After that it always stores the filter in the static volatile `currentFilter`, even when the filter is null, and `getPrivilegeFilter` hands that field back. The class comment calls it the currently active filter, while the filter is also kept by PrivilegeManager, so this is a second copy that can disagree with the first, for example when the manager's filter is replaced without going through the register.

I plan to drop the field and its getter and keep the register only as the place that does server initialization. I could instead keep the field and sync it from the manager. That still leaves two copies, so I'd rather delete it. Every caller of `getPrivilegeFilter` probably needs to read the filter from PrivilegeManager instead, and I still need to check that the manager actually stores it at every registration point. A test should cover three things: a registered filter gets initialized once, an init exception is logged and not thrown, and request filtering uses the manager's current filter.